The scenario tests bring the app onto a network without external storage being mounted, which a real phone would normally have. Any app behaviour that depends on storage may then run differently than it does for users. Each of these tests should start from a realistic device, with storage mounted and a network connected, and the tests in different packages should share one common way to set up that device.

Right now `ReminderTest` calls `Device.connect(ConnectivityManager.TYPE_WIFI, 0)` without importing `Device`, so that helper resolves from the test's own package. Other tests, such as `EngineBootTest` and `NodeDelayTest`, go through `EngineTests.onWifi()` and `EngineTests.idleUntil` instead. None of these tests set the external storage state, so Robolectric's default applies. Code that checks `Environment.getExternalStorageState()` probably takes its "no storage" branch in these tests. That branch is not the path users see, so the scenarios may pass while the real path goes untested.

I'll import `com.dalvolin.husubao.Device` so that tests in every package use the same helper. Before connecting, each scenario calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The order matters: storage has to be mounted before `connect`, because connecting probably sets off app work that may already read the storage state. I could hide the mount inside `Device.connect`, but keeping it explicit in each test makes the precondition visible. That leaves room for a later test that needs storage unmounted. In `ReminderTest` both connected scenarios get this setup, and the other test classes need the same edit. The `EngineTests` calls become calls to `Device`. The existing assertions stay as they are and should still pass with the mounted state.